The rank-money fragment, and several sibling classes such as the rank-relation fragment, the push snack manager and the ripple view, mark nullability and guard against nulls with short, unclear names like gs1, yr1, QY0.m, QY0.p and rZ. Nobody reading the code can tell what each one means without chasing it down, and IDE nullness tooling gets little from them. I want these classes to use the standard Kotlin and JetBrains names that everyone recognises. Runtime behaviour, the public API and every null check should stay exactly as they are.

The fragment works, but its nullness vocabulary is unreadable. Fields such as source and tab, the adapter's tabs list, and parameters of initParam, setRankTab, create and newInstance carry gs1 or yr1. Bodies call QY0.m on the binding before each viewPager or rankTitle access, and QY0.p on the onSaveInstanceState bundle, on the setupView view and on the tab passed to create. The Companion is built through a constructor taking an rZ marker that is passed null. The placement shows the meaning: gs1 sits on things that may be null, yr1 on things that must not be, QY0.m guards a local just before it is dereferenced, and QY0.p checks an incoming parameter together with its name.

So the fix is a straight rename to what these clearly are. gs1 becomes org.jetbrains.annotations.Nullable and yr1 becomes NotNull. QY0.m becomes Intrinsics.checkNotNull and QY0.p becomes Intrinsics.checkNotNullParameter, keeping the same argument strings: "outState", "view" and "tab". rZ becomes kotlin.jvm.internal.DefaultConstructorMarker, both in the Companion field's cast and in the secondary Companion constructor. I'm not adding local annotation classes or a wrapper utility with friendlier names. That would just be one more layer of indirection, and tools such as nullness inspections and static analysers already recognise the JetBrains annotations and the Kotlin intrinsics.

I leave the other odd names alone: O01 on create and newInstance, Xn2 on the class, CK, EventReporter2 and SystemBarUtil. I can't say with confidence what O01 or Xn2 stand for, and renaming them on a guess would be worse than leaving them. This pass is only about the nullness markers and checks, whose meaning the code makes plain.

The rename probably changes nothing at runtime. I still need to confirm that QY0.m and QY0.p throw the same kind of exception with a comparable message as the intrinsics do, because crash reports and any tests that match on exception text depend on it. The empty and marker Companion constructors keep their shape, so Companion.create and the static newInstance are unaffected. The binding checks in onTabSelected and in the pager setup stay at the same points, including the one that runs before setCurrentItem, and onTabSelected is still called before the listener is attached.

The same substitution has to be made in RankRelationFragment, including its strategyUrl field, and in PushSnackManager, whose secondary constructor takes the marker and whose click callback calls QY0.m on snackEvent. It also applies to RippleView's paint fields and getters, and to the other classes using these names. After that I need to check whether anything still imports QY0, gs1, yr1 or rZ before deciding whether those types can go. The project also needs the JetBrains annotations artifact and the Kotlin stdlib on the compile classpath. It very likely already has the stdlib, but the annotations dependency is worth checking.

For tests, the main thing is that the classes compile and behave as before. Passing a null tab to create, and a null bundle to onSaveInstanceState, should still fail immediately with an error naming "tab" and "outState" respectively. Initialising the pager with a non-null binding should still set the adapter, the offscreen limit and the selected title. A quick annotation-processing or lint run should confirm the nullability annotations are now seen on the public accessors.